View injection in ListItemCallNumberNewAdapter's ViewHolder and in similar adapters, activities and views goes through the project's `zj.health.patient.BK` helper instead of ButterKnife. We want injection to call ButterKnife directly and consistently across the codebase, so the extra in-house indirection no longer sits in the way.

The ViewHolder in ListItemCallNumberNewAdapter binds its `@InjectView` fields, such as `doctor`, by calling `BK.inject(this, layout)` from `zj.health.patient.BK`. Other view holders, HeaderView, CustomSearchView and ToolListActivity use the same helper. The fields already carry ButterKnife's `@InjectView` annotation. So `BK` is probably a thin pass-through. Calling `ButterKnife.inject` with the same arguments should bind the same views and keep behaviour unchanged, though I still need to confirm `BK` adds nothing beyond delegation.

I'll do a plain call-site swap in every user rather than keep or rework the helper: import `butterknife.ButterKnife` and drop the `BK` import. The holder constructor keeps its `(this, layout)` argument shape, and activities use the single-argument `inject(this)`. Once no callers remain, `BK` can probably be deleted, but I should grep first. A useful test inflates the call-number list item and checks that `doctor` and the other annotated fields are non-null after the ViewHolder is built.